In the full-screen video ad adapter, the close callback goes through a helper called `handleAdShow`, and that helper stores a slot ID in a variable named `ecpm`. Both names describe something the code doesn't do, which makes the close path hard to follow. The names should match the behaviour, with no change in what the code does.

When `onAdClose` fires, the listener calls `handleAdShow`. That method reads the `MediationAdEcpmInfo` through `AdEcpmUtils.getFullScreenEcpm` and, if it isn't null, takes `getSlotId()` into a local named `ecpm`. It then calls `markStep()`, passes that value to `listener.onAdClose`, and destroys the mediation ad. So it handles a close and passes along a slot ID, not an eCPM value. Someone reading it could easily think an ad-show event or a price is being reported.

I'll rename the method to `handleAdClose` and the local to `slotId`, and update the one call site in `onAdClose`. The logic stays exactly the same: the same null check, the same `markStep`, and the same destroy order. I'm not switching to a real eCPM getter, because that would change what listeners receive. Whether callers of `onAdClose(String)` expect a slot ID still needs a check. No test behaviour should change. An existing test, if any, should still see the slot ID delivered to `onAdClose`, and null when the info is missing.